The chat and visit screens keep their live lists (the chat history seeded with the intro message, and the photo URIs) in a list type named T.q_2, whose meaning is unclear to anyone reading or maintaining the screens. These lists must stay observable so that adding a message or photo updates the UI. Please have these screens, and the action and chip classes that receive the same lists, declare and create them with the standard Compose snapshot state list. Behaviour should not change, but the types should read plainly and match across files.

Today the chat screen builds its history by constructing a new T.q_2, adding the single intro message (fromUser false, text from "bora_intro"), storing the instance with composer.c0, and casting the cached slot back to T.q_2 on later passes. The photo list works the same way but starts empty. The comments stress that the stored instance itself is shared, so every reader mutates one list. T.q_2 is probably the same kind of observable list that Compose provides, but its name says nothing, so I will create these lists with SnapshotStateKt.mutableStateListOf() and type them as SnapshotStateList.

The cached slot is cast back to whatever type the reader expects. The cast and the creation must therefore agree, or the first composition throws a ClassCastException. That makes this a change across several files at once. The worklist screen's vital values and pending updates need the same swap, and so does every class the lists are passed into: DigitsOnlyFilter, SubmitQueryAction, SubmitAction (its values cast), SymptomChips and ToggleSymptomAction, in their fields, constructors and locals. Further call sites probably exist and still need a search for any leftover T.q_2. I am only renaming the type, not wrapping or copying the list, so the shared-instance comments remain true. I will update them to name the new type.

A test should pin down the following. The chat history starts with exactly one intro entry. The photo list starts empty. Adding to either list recomposes the readers. Toggling a symptom twice through ToggleSymptomAction leaves the selection unchanged. Recomposing must reuse the cached list rather than build a new one.